The picture-handling base activity matches activity results against bare numbers: 4097, 4098, 4100 and 4101. The only explanation is Chinese comments, and a neighbouring code comment refers to "the 4098 result". Readers cannot tell which request each number belongs to. The numbers must also stay in sync by hand with whatever launches those requests. Results should be matched against named request codes shared with the launching side, so the intent is readable and the values cannot drift apart.

In onActivityResult, the switch on requestCode handles four cases. 4097 is a gallery pick whose content URI is copied into a local file before processImage. 4098 is a camera capture that ignores data and reads mFileTemp, which was set by PhotoUtils.takePicture. 4100 is a multi-pick that expects a "pics" string array. 4101 is a single path that is used directly. The launch side goes through helpers like PhotoUtils.openSingleGallery and PhotoUtils.takePicture, which probably start the activities with these same numbers. The numbers therefore live in two places with nothing tying them together. The comment in the camera branch of the chooser even cites the literal 4098.

I will give each code a name: REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_MULTIPLE_GALLERY and REQUEST_CODE_SINGLE_GALLERY. I will use those names in the case labels and in the comment. Case labels need compile-time constants, so these must be static final ints. They probably belong where PhotoUtils and the other launchers can reference them, and those call sites need to switch to them too. The values must stay exactly 4097, 4098, 4100 and 4101 so nothing changes in behaviour. A test should check that each launcher's request code reaches the matching branch, especially that the camera result still reads mFileTemp.